In the live preview grid, a reply to an asynchronous switch-state query can crash the app. This happens when the reply arrives after the window no longer holds any channel info. A stale reply for an emptied window should be ignored quietly, not crash.

The reply handler in LivePreviewWindowController reads the window's "channelInfo" serializable from the player and casts it to UniChannelInfo. It then compares that info's UUID with the query's own UUID and checks that the window is still PLAYING before applying the switch state. The comment already admits that the window may have changed channel while the query was pending. Nothing guards the case where the window has no channel at all, probably because it was cleared or stopped. Then getWindowSerializable returns null and channelInfo.getUuid() throws.

The smallest fix is to require channelInfo to be non-null as the first part of the existing condition. A null window then takes the same path as a mismatched UUID or a non-playing window: the reply is dropped. I am not reordering the state and UUID checks or restructuring the handler, because the short-circuit null check is enough. A test should cover a reply arriving for a window with null channel info and show no exception and no change to the switch. It should also confirm that a matching, playing window still applies the msg.what == 1 Boolean as before.